Background work and delayed UI steps are handed to TaskScheduler under many different method names. This file uses runDelayed and runInBackground, and other call sites use post, remove, stopTask, scheduleRepeating and more. Callers should use one small, consistent set of calls, so scheduling code reads the same everywhere and is easier to maintain.

In this fragment, a correct answer queues the next round through TaskScheduler.getInstance().runDelayed. That task hops back to the UI thread via getActivity().runOnUiThread before Next() touches views. The light colour is sent with runInBackground, which calls MeshCommands.sendRgbCommand. Other call sites reach the same scheduler through post, getExecutor().post, getIoExecutor().execute, remove, removeTask, stopTask, scheduleAtFixedRate and scheduleRepeating. The intent is the same everywhere, but the spelling differs.

I'm settling on execute for immediate background work, schedule for delayed or repeating work, and cancel for removal. All calls go through getInstance() rather than separate executor accessors. Here that means runDelayed becomes schedule with the same runnable and delay argument, and runInBackground becomes execute. The UI-thread hop stays as it is. I still need to check that schedule's argument order and delay semantics match what runDelayed had. A test should pin down that the next round fires after the delay on the UI thread, and that the RGB command runs off the main thread.